The photo-picking code in PatientDataActivityold uses unclear names: the freshly built item is called mCurrentLocaUploadItem0, and the list handed to handleSelectedItems is called mItem2. The "m" prefix makes them look like fields, and the numeric suffixes say nothing about what they hold. Readers need the names to say what the values are. The same rename should apply in the sibling activities, which share this pattern. Behaviour must stay exactly as it is.

In this activity, each picked path is decoded and turned into a new PhotoItem. The item gets type 1, status 10, the path as both URL and localFilePath, the time in whole seconds, and empty text. It is prepended to photoAdapter when one exists and added to selectedItems. Then handleSelectedItems gets the whole list. If the list is empty, it reloads patient data and refreshes the adapter. Otherwise it compresses each item in a loop. The local item is named like a member field with a stray "0", and the parameter is "mItem2", so a reader might think they are class state. They are just a local and a parameter holding the items the user picked. I'll call them pickedItem and pickedItems. That mirrors the relationship between them and matches the wording I'm using in the other PatientDataActivity files and AddReadActivity. There, the same names replace the same old ones, and the placeholder loop's mCurrentLocaUploadItem2 becomes sampleItem.

This is purely local. handleSelectedItems is private, so no caller depends on its parameter name. Nothing else in this method should mention the old names, but I'll still search the file to be sure. Keeping the names identical across the activities makes their near-duplicate code easier to compare. There is no logic to test. A build that compiles, plus one manual pick-and-upload pass with an empty selection and a non-empty one, should confirm nothing moved.